The wizard dialog's navigation buttons come out in an odd order and with odd roles. Next is placed as the accept button and Back as the primary one, ahead of Finish and Cancel. Back should come before Next, in the normal left-to-right wizard flow, with consistent placement for both.

Right now createButton adds nextAction to the ButtonBar with ButtonPlacement.ACCEPT and backAction with ButtonPlacement.PRIMARY. It then renames the action button to "Finish" and calls super.createButton. Because the two placements differ, the bar probably groups or orders Next and Back oddly, and Next is also treated as the accept button. What is wanted is to add Back first, then Next, both with ButtonPlacement.DEFAULT, so they appear in insertion order and neither takes a special role. The Finish button from the superclass keeps its own placement.

The local variable holding super's button is called cancel, but it is really the Finish button, since getActionButton was just renamed. I'll rename it to finish. The return logic stays the same: the Finish button on the last page, otherwise nextButton. A test should check the button order Back, Next, Finish and which button is returned for the last page versus earlier pages. Whether the ButtonBar layout code treats DEFAULT as plain insertion order still needs a look.